In the goods list view holder, the set of views that get faded when an item is dimmed is written out twice. The dimming method sets 40% opacity on each view one by one, and separately there is an array of the same views used to restore full opacity when an item is bound. The two lists can drift apart: adding a view to one but not the other leaves some views stuck faded or never faded on recycled rows. I want one place that defines which views take part, with dimming and restoring always covering exactly the same views.

Right now `dimAllViews` calls `setAlpha(0.4f)` on thirteen fields: `goodsImage`, `titleView`, `descView`, `totalPriceContainer`, `goodsType`, `priceTax`, `totalPriceLeftText`, `totalPriceImg`, `pricePrefixView`, `priceView`, `priceSymbolView`, `priceRangeView` and `numView`. `restoreAlpha` builds an array of the same thirteen and loops, setting 1f. `bindGoods`, `bindPreSale` and `bindGoodsItem` each call `restoreAlpha` right after assigning `selectedBean`, so a recycled holder that was dimmed comes back fully opaque. The lists match today, but nothing keeps them in step, and a mismatch would appear as stale transparency on recycled rows.

The array-and-loop form already exists, so I'll generalize it. `restoreAlpha` becomes `setViewsAlpha(float alpha)`. `dimAllViews` calls it with 0.4f, and the three bind methods call it with 1f. I considered keeping `restoreAlpha` as a thin wrapper, but it is private and only those three bind methods use it, so renaming it and updating the call sites is simpler. I'm leaving `dimAllViews` public with its doc comment unchanged, since outside callers probably depend on it. Behavior should stay the same: the same views, the same two alpha values, and the same points in each bind where opacity is reset.

One edge case is null fields. The loop has no null check, and neither did the old explicit calls, so this doesn't make anything worse. If some layouts leave a field unbound, a null would fail in both versions, and that is worth a separate look. A test should dim a holder, then bind it through each of the three bind paths, and assert that every one of the thirteen views ends at alpha 1f. It should also assert that `dimAllViews` leaves all thirteen at 0.4f.